The codebase has several separate URL types spread across packages: Link and KgoUrl under app.kgourl, ParsedUrl, ContentUrl, and KgoUrl types in other packages. Callbacks such as ActionHandler's menu-link case therefore cast to a type the rest of the app no longer agrees on. There should be one shared URL type, so these handlers and their callers stay consistent.

ActionHandler is a selector-based Function1. Selector 1 builds a content stack through the login presenter. Selector 2 casts its argument to app.kgourl.Link, null-checks it as "it", and then follows the same path as EventHandler's selector 2. Elsewhere, EventHandler, ContentStack, the toolbar and the user-menu view models are all moving to a single app.url.KgoUrl. If ActionHandler still casts to Link, it will throw a ClassCastException as soon as a caller hands it the unified type. The menu-link callback has to take the same type EventHandler's case 2 now takes.

So I swap the import for app.url.KgoUrl and change the cast in case 2. Nothing else in the handler changes. The ContentSource.MENU assignment and the rest of the selector-2 flow keep their current shape. I should still check whatever this handler passes the link on to, since it probably expects KgoUrl after the same migration. A test should pin down that invoking selector 2 with a KgoUrl runs the menu-link path without a cast failure, and that it behaves the same as EventHandler's case 2.